The search screen no longer lines up with the search listener contract it implements. The callbacks that deliver quiz test series, store products, paid recordings, free recordings and PDF notes carry older names, so the build breaks on the override checks and search results cannot reach the screen. I want the search screen to receive every category of result through the listener again, with each category still filling its own section and still honouring the folder-only mode, so search works as before.

SearchActivity implements SearchListener and overrides five result callbacks: showQuizTestSeries, showStoreProducts, showPaidRecords, showFreeRecords and showFreeNotes. Each one dismisses the progress indicator and, unless showOnlyFolder is set, fills the matching part of the results. The listener probably now declares these callbacks as setQuizSeries, setProducts, setPaidRecords, setFreeRecords and setPaidNotes. The @Override annotations make the old names compile errors, and the activity would stop meeting the interface at all. The log line inside the paid-records handler already reads "setPaidRecords size", which fits the new naming.

I am renaming only the method signatures and leaving each body alone. I could rename the interface back, or add forwarding methods, but the listener has probably already moved to the set* names and other implementers and callers likely depend on them. Renaming here keeps a single contract. One point needs care. The PDF notes handler becomes setPaidNotes, yet it takes a list of PDFNotesDynamicListDataModel and used to be called "free" notes. I will confirm that the presenter calls setPaidNotes with that same list, so notes do not end up in the wrong section or get dropped. I am also adding the android.view.View import, probably for visibility handling elsewhere in the activity. I need to check that something in the file actually uses it.

Other SearchListener implementers and the presenter that calls these methods still need a look. A test should drive each callback with a non-empty list and an empty list, with showOnlyFolder both on and off. It should check that progress is dismissed every time and that each result type lands in its own section.